Several unrelated view-binding classes share the name SplashBinding, and none of them belongs to the splash screen. One holds the views of a language row and another holds the views of the premium screen, so code using either one is misleading. The language list code should name its binding after what it holds, a language item row.

Today LanguageAdapter imports views.SplashBinding. It reads thirdChild as the check ImageView, sets either ic_radio_selected or the default icon on it, and in the create path builds a new binding from the ConstraintLayout root, hintImage, flagImage, checkImage, nameText and kind 28. The class's own doc says it holds one item_language row, so the name is the only thing wrong. It also collides with app.binding.SplashBinding, which is really the premium binding. I am renaming the class in views to LanguageItemBinding. This is a rename and not a merge with the premium class, because the two have different fields.

Everywhere the type is used has to follow: the import, the local in the bind path, the constructor call, and LanguageViewHolder's binding field and constructor parameter. The local variable still called splashBinding can keep that name for now. Behavior must not change. A test should check that a row is still built with kind 28 and that only the row at the selected position shows ic_radio_selected.